On the Flasher map screen, type "2" (dynamic) flashes are only tracked as dynamic the first time their user shows up in a batch of channel data. If a flasher with that userid is already in the local data list, for example after a refresh or a second update for the same user, it is not registered again as a dynamic flash. It then stops behaving as a dynamic flash, since it is tracked by its userid-derived "@localhost" identifier. Every type "2" record that arrives should be registered as dynamic, whether or not its flasher entry already exists.

In each of the three places that parse a chaneldata JSON object, the code first looks up an existing entry with getFlasherItem on the userid. When that lookup returns null, it builds a new flashes_data and appends it to data. The check for type "2", which adds the first ten characters of the userid plus "@localhost" to dynamic_flashes, sits inside that same null branch. So the dynamic registration depends on the flasher being new to the data list.

That coupling is the cause. The two steps are independent. Adding to data avoids duplicate flasher records. Registering in dynamic_flashes marks the user as one whose position or state is tracked dynamically. When a known user sends another update, the first step is correctly skipped, but the second is skipped with it. If dynamic_flashes is cleared or rebuilt between loads, which I still need to confirm, such a user silently drops out of the dynamic set.

The fix is to move the type "2" check out of the null branch in all three blocks, so it runs after the existence check no matter what the lookup returned. The data.add call stays guarded as before. I considered putting an else branch on the null check that only registers dynamics for existing items. That duplicates the add call for no benefit, because both paths need the same registration. Hoisting the check is the smallest change and keeps the three blocks consistent. The third block is nested one level deeper, so its moved check belongs at that block's own level, ahead of the category and bitmap handling that follow.

Edge cases: registering unconditionally means a user whose entry already exists can now be added to dynamic_flashes again, possibly more than once. If dynamic_flashes is a List, duplicates could appear, and whatever consumes it, probably subscriptions or lookups keyed on the "@localhost" id, might act twice. I need to check its declared type and its consumers, and add a contains guard if it is a list and duplicates matter. Also, substring(0, 10) throws if a userid is shorter than ten characters. That risk already exists on the new-user path; it now reaches the existing-user path too, and is worth a look.

Other code may need adjusting. Anything that assumes dynamic_flashes only ever holds users freshly added to data should be reviewed. Any cleanup that removes entries from dynamic_flashes should be checked, so that re-registration does not fight with it. The three copies of this parsing logic are near-identical, which is how the bug spread. I leave merging them for later and keep this change focused.

A test should feed the same type "2" record twice, or feed it when getFlasherItem already returns an item, and assert that the userid-derived "@localhost" identifier is present in dynamic_flashes after each load. It should also assert that data still holds exactly one flashes_data for that user. A type other than "2" should never land in dynamic_flashes. If a duplicate guard is added, the test should also pin that the identifier appears only once.